Three problems on the app preferences screen. Pressing apply on the custom logo tab without picking a new file wipes the saved custom logo back to the default. Opening the screen on cameras that report no separate video sizes crashes while listing resolutions. And when no SD card is present but SD was saved, no storage option is checked. All three should behave sensibly.

In apply_changes, the first branch covers two cases: the default tab being selected, and tempLogo being empty. It calls save_logo_pref("default") for both. So a user who is on the custom tab and simply hasn't picked a new file loses the logo they saved earlier. The fix is to save "default" only when logoCurrentSelectedLocation really is "default". Otherwise it should write back logoLocation, which probably holds the currently saved path; I should confirm where it gets loaded. I want to keep the single branch rather than split it, so the copy-into-"Logo"-folder path stays untouched. A test should apply on the custom tab with no new pick and check that the saved path is unchanged.

In manage_camera_resolution, getSupportedVideoSizes can return null on cameras that record at their preview sizes. The for-each over sizes then throws. Falling back to getSupportedPreviewSizes keeps the list populated without adding a special case further down.

In manage_storage_selection, the else branch hides rdbSD and txtExternal when there's no SD card, but it checks nothing. A saved value other than "phone" then leaves the group empty. Checking rdbPhone there matches the only storage actually available.